After the device turns and the home screen is rebuilt, the station pages that come back with the saved state are not set up again. They can show no station name, and pressing play on them may not start that station. Each page should keep its station name and a working play button after rotation.

The pager adapter in MainActivity sets up each HomeStationFragment only inside getItem. There it passes the station name from app.stations.getOption(position, "name") and onPlayButtonClickListener, then returns homeStationFragment[position]. When the activity is recreated, the fragment manager brings the page fragments back itself, and the base instantiateItem returns them without ever calling getItem. A restored page therefore never receives its station or listener. The homeStationFragment array on the new activity also does not point at those pages.

I plan to override instantiateItem instead of changing the fragments' own saved-state handling. First I store whatever super.instantiateItem returns, whether it is restored or new, in homeStationFragment[position]. Then I return getItem(position). This probably depends on getItem configuring the fragment already in the array and returning that same instance, so I need to read the start of getItem and confirm it reuses a non-null slot and does not create a second fragment. The test rotates the device, takes the resumed MainActivity, and checks that page 1 shows "Conference Lounge". It then checks that tapping that page's play button starts the lounge stream.